Blocking an author from the share sheet, whether on a feed post or on a user's page, only shows a toast; nothing is stored on the server, so the author is never actually blocked. Confirming a block should record it server-side, so that it shows up in the viewer's block list.

In the share action sheet, confirming "确认拉黑" pops the toast "已拉黑用户: " plus the nickname and then dismisses. No request is made, so the friend block list stays empty. The profile page's block and blacklist callbacks likewise just toast. I'll make the positive button post act "blocked" to the friend endpoint, with rece_id set to the post's nid and the stored access_token. The success toast should come only after the call returns, on the UI thread, with "操作失败" on error. I'll capture the activity and nickname before the async call, because the dialog is dismissed right away.

The feed test should go further than checking the toast. After the share-count step it reopens the share sheet, taps ll_block, confirms the alert, and waits for a toast starting with "已拉黑用户: ". Then it calls friend list_block and asserts that the first entry's blocked_id equals the author's nid.